Code that saves a note's metadata has no easy way to learn which attributes actually changed since the note was loaded. It cannot tell whether the title, notebook, reminder, location or other fields were touched, so it cannot limit what it writes to what the user edited. NoteMetaInfo should answer, field by field, whether an attribute was modified, and whether anything was modified at all. A save can then write only the changed fields. The local-only check should also stop depending on a separate restrictions helper: any nonzero restriction value on an unlinked note counts.

NoteMetaInfo holds note fields in its MapBasedObject base under Key constants. It declares the base without a type argument. The base is now a generic class keyed by an enum that implements TypedField. It already tracks changes: setField checks the value's type and marks the key as changed, putField stores without marking, and clearFlags resets the marks. NoteMetaInfo only needs to bind itself to its own key type by extending MapBasedObject<NoteMetaInfo.Key>. After that, isFieldChanged takes Key directly. Key probably has to implement TypedField and give a type for each constant, and the class probably has to supply self() and pass Key.class to the base constructor. I still need to check those parts.

I am adding small named queries rather than having callers call isFieldChanged with raw keys. These are hasAttributeChanges, isTitleChanged, isNotebookChanged, isReminderChanged, isStateMaskChanged, isAuthorChanged, isSourceUrlChanged, isPlaceNameChanged, isUsnChanged and isHighestServiceLevelChanged. Named queries keep the key knowledge inside the class. Location is a composite: isLocationChanged is true if either POSITION or ADDRESS was set. hasAttributeChanges is simply the base hasChanges(), so it reports any marked key, including ones that have no named query. Callers that load values must use putField, not setField, or every loaded field will look changed. The callers that load values still need a look. In isLocalOnly I am replacing RestrictionUtils.isRestricted with a plain check that getInt(Key.NOTE_RESTRICTIONS) is nonzero. That drops the import. getInt already returns 0 for a missing value, so an unset field counts as not restricted. Linked notes stay excluded.

Tests should pin down several cases. A freshly populated object reports no changes, and clearFlags resets the state. Setting TITLE makes only isTitleChanged true. Setting ADDRESS alone makes isLocationChanged true. Setting a value of the wrong type throws IllegalArgumentException. isLocalOnly is false for linked notes and for a missing or zero restriction value, and true for any nonzero value on an unlinked note.